The list-item bindings read `ServiceType` data straight from its public fields. We want `ServiceType` to keep its state behind accessors, but every binding that touches it (the titled item, the service-info binding and others) would then stop compiling. The titled item binding also keeps the click target in a field of its own instead of the shared service-info field the bindings use. All bindings should go through the type's public accessors so the model can be encapsulated, with no change to what items show or what a click posts.

Today `TitledItemBinding` pulls `isVisible`, `iconResId`, `titleResId` and `isEnabled` directly off `ServiceType` when dirty bits 12 are set. With a null service it clears the active and visible state. In `onClick` it reads `isVisible`, `isNew`, `url` and `deepLink` as plain fields. `setServiceInfo` stores the `LiveEventManager` in a field named `info`, which `onClick` reads back; bit 2 only marks it dirty and drives no view update. Once `ServiceType` hides its fields, all of these reads break, so each becomes a call to the matching accessor: `isVisible()`, `getIconResId()`, `getTitleResId()`, `isEnabled()`, `isNew()`, `getUrl()`, `getDeepLink()`.

At the same time I rename the stored manager to `serviceInfo`. That is probably the field name `ServiceInfoBindingBase` declares, which would make `info` redundant or stale. I still need to confirm the base class really has it, and check how other subclasses use it. I'm keeping plain accessor calls rather than caching values or adding helpers, because the binding reads state at click time on purpose, so the latest label and manager apply without a rebind. `ServiceInfoBinding2` needs the same treatment for `getIconResId()`, `getDescription()` and `getSubtitle()`, and other bindings probably do too.

Behavior must stay identical. `isActive` still comes from the enabled flag. A null service still hides the views. `onClick` posts nothing unless both the manager and the service are non-null. It posts the url with `backTitle` when the service is visible or new, and the deep link with `backTitle` otherwise. Tests should pin down those three click outcomes, the null cases, and the values the binding pushes to its views.